With the devtool's variants setting turned off, a world is supposed to plan and generate exactly as plain Lost Cities would. That holds for building-level declarations, but a part can still carry its own variant keys, such as a skin that maps oak fences to cobblestone walls or a connections setting of "keep". Those keys still take effect when variants are off. The switch should mean what it says: every part generates as Lost Cities would, with its blocks unskinned and its connecting blocks joined normally. There should also be a test that pins this down.

Today GenContext.of qualifies the part's name and always looks up VariantData.part for it. The comment in compute claims that with variants off of() returns null for every part. That is only true when the part declares nothing. compute does return an Instance that declares nothing once Config.variants() is false. But the part data is read on its own in of(), and if it exists, its skin and connections still build a GenContext. So a part's fences get skinned into walls, or its connections are kept, even with variants disabled.

The simplest fix is to gate the part lookup in of() on Config.variants(), so pa is null when variants are off. I'd rather not push the check into VariantData, because other callers, like census or views, may still want to read part keys regardless of the setting. I still need to check who else calls VariantData.part. Config.variants() will then be read in two places. A cached instance keeps the setting it was computed with, but of() reads it live on each call. That mismatch only matters if the config changes mid-session, which probably doesn't happen within a run. I'll update the comments in instance() and compute(), and the doc on of(), to state the real rule.

For the test, variantsOffPlansAndGeneratesAsLostCities should add a mark part to the t8 pack. It gets one stair and two oak fences along z, connections "keep", and a skin mapping oak_fence to cobblestone_wall. I'll change turns() to return the t8:b cell it finds, so the test can read the world block at the cell's x*16, y 64, z*16+2. It should be an oak fence joined to the north and with no other connections, not a wall and not a fence with its connections left unjoined. The existing assertion on samePairs stays.